BooleanWrapper extends AbstractSafeParcelable but does not import it, and it serializes through a local ParcelWriter helper instead of the shared Play services safe-parcel writer. It should build against the common safe-parcel library and keep producing the same parcel layout.

Right now writeToParcel calls ParcelWriter.beginHeader(20293, dest), then writeBoolean for field 1, then finishHeader. The class names AbstractSafeParcelable in its extends clause with no matching import. Sibling classes such as BooleanParcelable, TimedParcel and PendingIntentParcel are moving to the shared library types in the same way, so this class should not be the one left on the private helper. I am switching all three calls to the library's SafeParcelWriter. Its begin and finish methods are named r0 and z0; those names are unclear, but they are what the library exposes. I am also adding the AbstractSafeParcelable and Preconditions imports. Preconditions is probably used elsewhere in this file, and I still need to confirm where.

The order has to stay as it is. The header is opened with id 20293, the boolean goes in as field 1, and the header is closed last, because closing it records the length of the block. Anything that reads this parcel depends on that layout. I also need to check whether the CREATOR here should move to the shared ParcelCreator the way it does in the sibling classes, and whether ParcelWriter has any remaining callers. A test should write both true and false and read each back through CREATOR. It should also confirm that the envelope id and field number are unchanged.